The voice recorder misbehaves in several ways. If recording is started while a recorder already exists, it still assigns a new output file and start time, which corrupts the clip in progress. When the recorder fails to start, the half-built recorder is kept, and the caller is not told the start failed. Bluetooth SCO, once turned on for a headset, is never turned off. A clip shorter than one second is reported as too short, but the stop path then continues as if it were valid. Recording should start cleanly, fail cleanly and release the audio route every time.

Right now the start method sets up a new recorder only if mediaRecorder is null. Earlier in the method it gets the AudioManager, and later it assigns a new voice file and start time regardless. The existing comment says so: a second start call skips setup and the start callback but still overwrites the file and the timestamp. On stop, durationSeconds is then computed from the wrong moment, and the clip points at a file that was never recorded. The simplest fix is to return early when mediaRecorder is already set, after recording the new listener so callbacks still reach whoever called last. I return true there because a recording is in fact running.

The start failure path only catches IllegalStateException and IOException, prints the message, and carries on. It goes on to schedule volume polling on a recorder that never started, and the method still reports success. MediaRecorder.start can also throw a plain RuntimeException, so I widen that catch. In both catches I release the recorder, abandon audio focus, and return false. That way the next attempt begins from null rather than hitting the new early-return guard and thinking it is already recording.

Bluetooth is the other leak. When getBluetoothHeadsetState returns something other than -1, the code calls setBluetoothScoOn(true) and startBluetoothSco(), and nothing ever reverses that. I track a static flag when SCO is started and add a helper that turns SCO off and stops it only if the flag is set and am exists. The flag avoids disturbing an SCO link that another part of the app, or another app, may own. A releaseRecorder helper releases the recorder, nulls it, and stops SCO. The start failure paths and the exception path in stop use it. stopRecording and discardRecording also stop SCO directly at the top, since both end the session. discardRecording keeps its own release logic.

For the too-short case, stopRecording discards, fires onVoiceRecordFailed, and then falls through. The recorder is already null by then, so it goes on to call onVoiceRecordStop with a stale clipMessage. Returning null right after the failure callback makes a short clip give exactly one failure notification and no clip. Callers that use the return value probably need a look to make sure they handle null.

Tests should cover several cases. Calling start twice must keep the original file and start time, and the second call must return true with the new listener attached. A start that throws must return false, leave no recorder, and allow a fresh start. A stop under one second must return null and fire only the failure callback. SCO must be stopped after stop, discard, and start failure, but only when this class started it.